The builder block for the delete-cards confirmation dialog is a raw Function1 whose invoke takes an Object and casts it to AlertDialog.Builder. It should be typed to its real argument and Unit result, in line with the other dialog builder blocks, so mismatches fail at compile time.

DeleteConfirmMessage extends the raw Lambda and implements the raw Function1. So invoke(Object) casts its argument to AlertDialog.Builder before the not-null check and before setting the message. A caller handing it the wrong type compiles fine and only breaks with a ClassCastException at runtime. The sibling EmptyTrashDialogLambda gets the same treatment, and the neighbouring fragments are moving to kotlin.Unit, Function1 and Lambda. This class should match them.

I am parameterising the supertypes as Lambda<Unit> and Function1<AlertDialog.Builder, Unit> and giving invoke a typed AlertDialog.Builder parameter with a Unit return. That drops the cast. I am keeping the Intrinsics.checkNotNullParameter call and the note about requireContext. A detached fragment can still throw IllegalStateException, and this change does not alter that. The return statement at the end of invoke probably needs to hand back Unit.INSTANCE typed as Unit. I still need to check the call sites that build the dialog with this block. A test should confirm that invoking the block on a builder sets the message and returns Unit.